The toggle-notifications closure in the notifications package no longer fits the rest of the SDK. Its notification types parameter uses a stale DTO type, and it reads preferences through a getter accessor that the view model no longer offers. It needs to line up again so the project compiles and stored notification settings keep working.

Today NotificationViewModelToggleNotificationsClosure takes a List<ToggleNotificationsDto> for the notification types. On a successful NetResult it writes the returned settings as JSON under "yappasdk_notification_settings" by calling viewModel.getPreferences().putString. Other call sites across the SDK are moving to reading `preferences` as a property, for example LoginUserCollector, and to the putString extension on the preferences object. So getPreferences() probably no longer exists on NotificationViewModel, and the DTO list type probably no longer matches what the view model passes in. Following the sibling change that moves UpdateReadNotifications to the model Notification type, I'm retyping the parameter to Constants.NotificationTypes and switching to viewModel.preferences.

I'll keep the storage key and Gson serialisation the same so previously saved settings still read back. I still need to check that the repository's toggle call accepts List<Constants.NotificationTypes>. A test should confirm that a Success result persists the JSON of result.data under the same key.